The login broadcast receivers are hard to read and maintain because almost every helper they call has a one-letter name. Calls like `a.b(...)`, `u.a().j(false)`, `f.c(...)` and the enums `r`, `s`, `t`, plus the database helper `b` with methods `a()` and `d()`, hide whether a line logs, looks up a string resource, flags a token failure or rewrites the saved player. The account-login receiver and its sibling receivers should read clearly, with descriptive names for these collaborators. Login behaviour must not change at all.

The receiver handles the platform's passport broadcasts for the account-login screen. A `stateCode` of 0 or 2 dismisses the progress dialog and shows the lost-connection toast. Any other state reads the request type from `NativeManager`. A login success clears the token-failure flag, records the account kind as the ordinal of the EGLS entry and asks for the account with the new token. A login failure of `LOGIN_FAIL` sets that flag and reports the failure. A `queryAccount` answer stores the player and reports success. The logic is sound. The trouble is that almost every helper it touches has an unclear single-letter name, so the code can only be read with the helper classes open beside it.

The cause is the names of the helper classes and their methods, not anything in the receiver. Adding comments in each receiver would be the cheaper fix, but a few comments already do this, for example "that answer comes as r.queryAccount". Comments like that drift and only restate what the names should say. Giving the types real names fixes every caller at once. The logger becomes `AGPLogUtil.logPrint`, the singleton becomes `AGPCore.getInstance()` with `setTokenFailure` and `setPlayer`, the resource helper becomes `AGPResUtil.getStringId`, and the enums become `AGPRequestType`, `AGPResponseCode` and `AGPAccountType`. The database class becomes `AGPDBManager`, and its calls read `clearLastPlayer`, `deleteEglsAccount`, `insertPlayer` and `close`.

This is only safe if every rename is purely a name. The receiver compares native integers against enum `ordinal()` values, so the enum constants have to keep their order: `login`, `queryAccount`, `LOGIN_FAIL`, `EGLS`. The order of the database steps also matters. The last-player marker is cleared, then any older row for the same account is deleted, then the new row is inserted and the database is closed, so the new player ends up as the only last-used row. That order must stay exactly as it is. So must `setTokenFailure(false)` before `queryAccount`, and `setPlayer` after the database write. I am not renaming the player object's own methods (`a`, `d`, `h`) here. That class is a separate piece of work, and mixing it in would widen the change.

The same imports and calls appear in the other receivers: `AlreadyLoginReceiver`, `IndexReceiver` and `NewAccountReceiver`. `NewAccountReceiver` also uses a tools class that becomes `AGPTools`. Those receivers have to change along with this one, or the build breaks. Every other user of these classes in the project needs the same update. A project-wide search for the old imports under the components, `b` and `utils` packages should find them.

I will rewrite comments that name old identifiers where I touch them, such as the `r.queryAccount` note, so the prose matches the code. Log strings, toast resource keys like `egls_agp_lost_connection` and `egls_agp_login_success`, and the broadcast action all stay unchanged.

A test should drive the receiver with synthetic intents and a stubbed native layer. It should check that `stateCode` 0 and 2 both dismiss the dialog and show the toast. It should check that a `login` success clears the token-failure flag, sets the account type string to the EGLS ordinal and calls `queryAccount`. It should check that a `LOGIN_FAIL` result sets the flag while other failure codes leave it alone. Finally it should check that a successful `queryAccount` leaves exactly one stored row for that account, marked as last used, and that the same player is set on the core singleton. Running that test before and after the rename shows that nothing changed except names.